In the sheet editor, a cell inside a table is treated like an ordinary cell. After cells are made a table with Insert > Table, the cell's context menu lacks the table entries such as More > Resize table. Cell insert does plain cell inserts instead of table inserts, and the table selection dialog never opens. The menu should recognise table cells so the table tools work.

The cell context menu decides everything from one value it reads from `editObjectView`. The insert-cell case sends `TABLE_INSERT` for types 4 and 2. Case 91 opens the table selection dialog only for 4, 1 and 2. The menu-building branch switches on the same number starting at case 0. Today that value comes from `getObjectType()`. That getter probably does not return the selected object's kind in those numbers, so a cell in a table is never seen as one. The accessor that does seem to carry this kind is `getOffsetX()`. Its name is unclear for that purpose, so before relying on it I still need to check that its values line up with 0, 1, 2 and 4 here.

I will change only the three reads in this menu, not `getObjectType()` itself, because other callers may depend on its current meaning. All three reads must agree. Case 91 reuses the variable declared earlier and must reassign it, since the earlier case may not have run.

A test on phone qualifiers should make a table with Insert > Table. It should then check that a long press and tap on a cell in the table bring up a menu with More > Resize table, that the resize bar replaces the action bar, and that its done button brings the action bar back.